The class comment on the form designer's editor panel undersells what it does. It lists only save, close, run/stop, find, compare and breakpoint keeping. It should describe the full command set and the debugger views the panel shows, so readers aren't misled.

The Javadoc on EditorPanel says the panel carries out save, close, run and stop in a test window, find and compare, and that it keeps breakpoints for the debugger. The class implements IDebugSupport, CommandListener, ActionListener and ChangeListener, and CfcEditorActionConstants, so it probably handles more commands than that. From what I know of the class, these include new, open, save as, debug, print and help. On the debugger side it also shows watch expressions and variables, not only breakpoints. I still want to confirm each of these against the class body before I list them in the comment.

This is a comment-only fix. No behaviour changes and nothing else needs editing. I'll keep the opening sentence about one tab per opened object. I'll rewrite the command list and recast the debugger part as the views the panel shows. There's nothing to test beyond checking that the documentation builds.